The All Collections test walks through opening the drawer's All Collections page and tapping a row inline, step by step. The translation test, which checks that German collection and product texts are stored, needs that same walk: open the page, wait for its rows, tap one and reach the collection's products page. Copying those steps into a second test means any change to how the page opens or how rows are tapped must be made in two places. The walk should be written once and be usable from other test classes as well as from its own.

Right now showsTheStoreCollections does everything inline. It taps the ALL_COLLECTION menu item through Shop.tapMenu and waits until the container holds an AllCollectionType1Fragment. Then it takes the recyclerView and waits for the adapter to have rows. For the tap, it measures and lays out the list at 1000 by 2000 so a view holder exists, clicks the holder at position 1, and waits for a Theme1CategoryFragment. In TranslationHelperTest, withGermanChosenTranslatedCollectionsAndProductsAreStored starts with the same menu tap, wait and cast. It probably goes on to tap a row too.

I'll pull these into two public static methods on AllCollectionType1FragmentTest. open(home) returns the page once its list has items. tapRow(home, list, position) returns the category fragment. I'm putting them on the test class and not in Shop, which already holds generic helpers like tapMenu and waitFor, because the steps know about AllCollectionType1Fragment and Theme1CategoryFragment. Keeping them next to the fragment's own test matches how TranslationHelperTest already imports CommonShowcaseFragmentTest. I'll also take a position argument and not hard-code 1, since the German test may want a different row.

Some details need to carry over exactly. The wait for rows belongs inside open, not in the caller, so every user gets a page that has finished loading. The measure and layout must stay inside tapRow, because findViewHolderForAdapterPosition returns null until the list has been laid out. tapRow only waits for the fragment type. Waiting for the products, like summer.itemList reaching 3, stays with the caller, since each test expects different data. The lambdas capture home and list, which are effectively final, so they still compile.

TranslationHelperTest has to import AllCollectionType1FragmentTest and use open and probably tapRow in place of its copied steps. While I'm there, its repeated "set languageCode, build the activity" pair can become a small home(language) helper that menuTitles and the German tests share. The existing assertions should pass unchanged: the titles, hasNextPage being false, and "Classic Cotton Tee" as the first of three products.